The settings screen still uses the Play Store helper from its old package, and it reads the fast-play flag through a preferences field that other screens no longer use. It should follow the renamed helper and preferences field so it compiles and stays consistent, with unchanged behaviour.

SettingsActivity imports PlayStoreHelper from the play package and reads fast_play through preferences.settings.getBoolean. The helper is moving into a store package. The preferences object is becoming AppPreferences, which exposes the underlying SharedPreferences as sharedPreferences. Once that happens, this screen no longer compiles. The other activities and ComputeMovesTask are switching to the same spelling. I could keep an alias field called settings to avoid touching every caller, but two names for one object invite drift. So I'll update the import and the field access in place. The key and its false default stay as they are, so the checkbox shows the same state as before.

ComputeMovesTask reads the same key with the same default, so the setting and the game delay still agree. It is still worth checking whether the listener body writes through a matching editor field, and whether anything else in this file refers to play.PlayStoreHelper. A test should toggle the checkbox and confirm that fast_play persists and is read back both by the settings screen and by the move delay.